When a user saves a chat room's notification level, other parts of the app that watch room updates can be told about the changes out of order. They may end up showing or writing back an older copy of the room. Saving should leave the new level as the last one everyone sees.

Today `actionSave` already runs on `BriaGraph.imExecutorService`. It reloads the room by id, sets `notificationsLevel`, and calls `updateChatRoomSynchronously`. It then calls `chatRoomApi.updateNotificationInPrivateData` and posts `GO_UP`. Running on that executor keeps the writes in order, but the synchronous update probably tells listeners about the change outside the sequence the room's other updates use. An earlier update still in the queue could then be announced after ours and overwrite what observers see. Switching to `updateChatRoomAsync` probably puts both the write and its notification in the same executor queue, so changes are announced in the order they were submitted. I'm updating the comment to say that.

There is a consequence. Because we're already on that executor, the async work probably runs only after this task ends. So `updateNotificationInPrivateData` and `GO_UP` may run before the store holds the new level. I need to confirm that the private-data call uses the passed `room` and not a fresh read, and whether reopening the screen right away could read the old level. A test should queue an earlier room update and then a save, and check that listeners see the saved level last.